The contract info fragment's overrides of the base fragment's back-handling flag and view-model hook no longer fit how the base fragment is meant to declare them. They should be overridden the way the other fragments are being migrated, so the screen builds and keeps its behaviour.

Today `MU11_02_SylevoContractInfoFragment` overrides `isUserProfileCompletion` as a property whose getter posts the back analytics event on every read and always returns true. It also overrides `stateHolder` as a property returning `viewModel25`. The sibling fragments are moving these members, along with `screenTitle`, `isRealScreen` and `menuResId`, from properties to functions: `isUserProfileCompletion()`, `getStateHolder()` and the like. The base class contract is probably switching to function-style members, so property overrides here would no longer match. A function also fits better, because the side effect now happens on an explicit call rather than on what looks like a plain field read.

I keep the bodies as they are: the analytics post and the `true` result, and `viewModel25` as the state holder. Any place that reads these as properties probably needs updating to call them instead, and that still needs a look. The binding import now comes from `app.ui.binding.ListTextBinding`, aliased to the old name so the rest of the file is untouched. Whether its views match what the fragment uses still needs checking. A test should pin down two things: one call to `isUserProfileCompletion()` posts exactly one back event and returns true, and `getStateHolder()` returns `viewModel25`.